The post history widget's evolution figure is wrong whenever the first or last day of the range has no positive Facebook value. Those days should count as 0, but the widget keeps whatever first or last value it held earlier, so the number drifts between refreshes. A zero evolution also keeps the old "+" or "-" sign. The evolution and its sign should always reflect the current range.

Right now, inside the loop over timeValues, min and max are only assigned within the branch that runs when statsMediaFacebookMap has an entry for that timestamp with getNb1() > 0. If the first point is missing or non-positive, min is never set. The same happens to max when the last point is missing or non-positive. They keep their previous contents, so evolution = max - min can mix values from an older load. The sign logic has the same issue: mSign only changes when evolution is positive or negative, so a zero evolution leaves the stale sign in place.

I'll move the i == 0 and i == timeValues.size() - 1 checks out of the positive-value branch so they always take value. Value is probably 0 when nothing positive is stored; I need to confirm it is reset on every iteration. Making them two separate ifs instead of if/else-if also covers a single-point range, where the same index is both first and last. I'll clear mSign to an empty string before the sign checks. Tests should cover an empty or non-positive first or last point (giving 0), a single point giving zero evolution, and a zero evolution after an earlier nonzero load showing no sign.